The shared base module's two data structures, the locale/settings one and the parameters one, now go by readable names, and the other callers in the GM, M5 and inventory modules already use them. The balance program still reaches them by the old cryptic names, so it no longer lines up with the rest of the code. It should use the new names while behaving exactly as before. That means the same default locale of "SM", the same program names built from it, and the same choice of whether indicator 37 goes to the called program.

Today the balance program reads ££iflc from baseModule.b£1$ds. If it is blank, it writes "SM" back into that structure. It then builds "GMGMB1_" or "GMGMB2_" plus the locale into programName, depending on whether £gmbfu is "SCA" or "APE". Any other £gmbfu gets a plain "GMGMB0" with no suffix. In all three branches, baseModule.b£2$ds.££b£2j equal to "1" decides whether indicator 37 is passed to qCall. Otherwise the indicator is set off first and left out of the call. The base module now exposes these two structures under new names, so every one of these references has to move: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs.

The fields inside keep their names, so ££iflc and ££b£2j stay as they are and only the structure accessor changes. I could ask for the old names to be kept on the base module as aliases, so this file would need no edits. I would rather not. Two names for one structure invite drift, and the sibling GmbProgram, GmqModule and M5/inventory callers have already moved to the new names. It is a plain rename with no change in logic.

The main edge case is the write-back of the "SM" default. It has to land in the same shared structure other callers read, so renaming must not introduce a copy. I also need to cover all the references, including the one in the GMGMB0 branch, and search the project for any other use of the old names. A test should pin down a few things. A blank ££iflc with £gmbfu "SCA" produces "GMGMB1_SM" and leaves "SM" in the settings structure. ££b£2j equal to "1" passes indicator 37, and any other value turns it off and calls without it. A non-SCA, non-APE function still calls "GMGMB0".